The shared helper class `u` in android.support.v4.app exposes its checks, hashing, size conversions and drawable lookup under single-letter names like `a`, `c` and `d`, so call sites such as `u.a(this, R.drawable...)` are unreadable. Callers should read clearly, with behaviour unchanged.

In PersonInfoActivity the profile background is set through `android.support.v4.app.u.a(this, R.drawable.d2_touxiang_pre)`. That is one of four overloads of `a` on `u`: a phone check, dp to px, a drawable lookup and a time formatter. The only way to tell them apart is by argument types. The class's own comments already describe each method except the drawable lookup clearly, so I'm renaming the class to `ValidateUtil` and giving each method a descriptive name. This one becomes `getDrawable`, and it still just returns `context.getResources().getDrawable(resId)`. I'm keeping the package as it is and not splitting the helpers into several classes, so the change stays a pure rename.

Nothing at runtime should change. The work is in catching every caller. MineFragment has the same drawable call. DeviceInfo uses `d`, now `md5`. PhotoWallActivity and PhotoAlbumActivity use `c`, now `isImageFile`, and a comment there names it too. BitmapUtil and CoOfficialDetailActivity use the dp overload, now `dip2px`. BindPhoneActivity uses the phone check. While I'm in those files I'm also moving toast calls from `B.a` to `ToastUtil.show`. Fully qualified references need a new import in files like this one. A clean compile with no leftover `u.` references is the main check. A small unit test should also fix what `isPhone`, `isImageFile`, `md5` and `formatTime` return, for example 83000 giving "01:23".